SpUtil's accessors have single-letter names, b for reading a value with a default and c for getting the SharedPreferences instance. Call sites such as the config-info URL getters and storeConfigInfo are hard to read and review because the names say nothing. The accessors, and the similar StringUtil, BitmapUtil and EnvironmentUtil helpers used elsewhere, should have descriptive names, and every caller should be updated. Behaviour stays exactly the same.

Today each URL getter in ConfigInfoUtil calls SpUtil.b(context, key, "") to read a stored string with an empty default. storeConfigInfo gets its editor from SpUtil.c(context).edit(). Nothing in those names tells a reader that b is a defaulted get and c returns the preferences object. Other classes have the same problem. AccountLogic leans on StringUtil.v for emptiness checks and EnvironmentUtil.A for the version code, and its comments have to explain what those letters mean. I'm renaming b to get and c to getSP, and the others to isEmpty, getBitmapFromResource and getVersionCode. Only the names change. The keys, defaults and return handling stay as they are, so stored preferences still line up.

I could add descriptive wrappers and keep the old letters as aliases. That would leave two names for every operation and keep the unreadable ones in use, so a straight rename across all callers is cleaner. The risky part is the other call sites. Every use of SpUtil.b and SpUtil.c across the project probably needs updating in the same step, or the build breaks. It's worth checking whether anything reaches these methods by reflection or by their string names, because the compiler won't catch that. Comments that mention the old names, like those in AccountLogic and UmSharePopupWindow, should be updated to match. A test should store a ConfigInfo and read each URL back through the getters, expecting the same values as before and "" for keys that were never stored.